Several screens, including the reply-add screen's back handling, each carry their own copy of the "hide the soft keyboard if something has focus" code. The copies should share one routine so they behave the same way, while still hiding with the HIDE_NOT_ALWAYS flag these screens use now.

Right now goBack in ReplyAddActivity fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE. It calls getCurrentFocus twice, once for the null check and once for the window token, then hides with HIDE_NOT_ALWAYS. TravelCityClickListener, CreateTravelClickListener2 and CityHistoryItemClickListener repeat the same pattern. CommonUtil already has hideSoftKeyboard(Activity), but it always passes 0 as the flag. Switching these callers to it would quietly change their behaviour.

So I'll add a hideSoftKeyboard(Activity, int flags) overload. The existing one delegates to it with 0, which keeps its current callers unchanged. Each copy then becomes a single call with HIDE_NOT_ALWAYS. The helper keeps the null-focus guard and reads the focus only once, so goBack hides nothing when no view has focus. With the manager lookup gone, the Context import in this file is probably unused, but I still need to check for other uses, and that CommonUtil is imported here. A test should check two things: goBack with no focused view doesn't throw, and with focus it hides using HIDE_NOT_ALWAYS.